The generated view-binding classes each register their click listeners through a `ViewUtils` helper, but they import it from many different packages. This screen uses `common.runtime.view.click`, and others use `core.android.view.util`, `ui.view.listener.util`, `com.instrumentation.android.callback` and more. Click wiring should go through one shared registration point that every binding class agrees on. That keeps the switch, the container and both back controls on this screen consistent with the rest of the app. Double-tap protection must keep working as it does now.

Right now `ChangeParameterActivity_ViewBinding` finds four views and attaches a `DebouncingOnClickListener` to each through `ViewUtils.setOnClickListener`. The views are the `ura_bypass` switch, the `ura_container` layout, `btn_ba_back` and `ba_back_area`. The helper comes from `common.runtime.view.click`. Sibling binding classes import a class with the same name from unrelated packages. So the same conceptual call is spread over at least half a dozen helpers, and they probably don't behave identically. I want a single entry point. The shared helper the other binding classes are moving to is `c.a.a.a.i_2`, with a static `v(View, listener)` method. Its naming is unclear, but it is the common target, so this file uses it too rather than keeping a private variant.

The fix here is only the import and the four call sites. The listener objects, their `doClick` bodies and the `findRequiredView`/`castView` lookups stay exactly as they are. The debounce behaviour described in the comments still comes from `DebouncingOnClickListener` itself, not from the registration helper. I'd rather not inline `view.setOnClickListener` directly. The codebase clearly routes registration through a helper, and bypassing it would just create yet another convention.

Other binding classes have to switch the same way, and any not yet updated still need a look. The `unbind` method probably clears these listeners. I should check that it doesn't depend on the old `ViewUtils` class. A test should click each of the four views and assert that the matching target method runs. It should also assert that two clicks before the main loop runs again invoke the handler only once.